In the memory-care profile setup, editing has three bugs. When the saved goals string has an empty piece, for example from a trailing comma, the "Others" checkbox gets ticked and its text box is filled with nothing. Medicine rows can pile up or duplicate when the first-entry path runs again. Deleting a medicine row while editing leaves it visible on screen. The goals, medicine list and deletions should display correctly.

When the goals are split on commas, each trimmed piece that does not match one of the three fixed goal strings is treated as free text. An empty piece matches none of them, so it ticks editOthersCheckbox and can overwrite the free-text field with a blank. Skipping empty pieces before the comparisons fixes this, and real custom goals are still handled as before. On first entry, the medicine step only shows the dot container and never clears stepTwoMedicineContainer. If that path runs again, old rows probably stay and new ones get added beside them, so I clear the container there.

In the delete listener, the view is taken out of stepTwoMedicineContainer only when not in edit mode. In edit mode it leaves addMedicineViewList but stays inside editMedicineContainer, so it stays visible. I also remove it from editMedicineContainer in every case. removeView on a parent that does not hold the child should do nothing, so I do not need another branch. Tests should cover three things: a goals string with a trailing comma leaves Others unchecked, re-entering the first-entry step shows no duplicate rows, and deleting in edit mode removes the row from the screen.